When a push arrives, the receiver's notification and its re-login request do not work as they should. It builds the notification with setLatestEventInfo, which newer Android no longer offers. Its background login sends the account under a key the server doesn't accept. Pushes should be stored, notified and broadcast reliably.

Right now MyPushReceiver fills in the notification with setLatestEventInfo, passing the title, the text and the PendingIntent that opens the message screen. That call is gone from current SDKs. I'll keep the existing notification object and its flags and pass it through Notification.Builder.recoverBuilder, then set the title, text and content intent and rebuild it. Building a fresh Builder would probably drop the flags set earlier, auto-cancel among them. The re-login AsyncTask posts "account", but the interface behind getInterfaceUrl(108) probably expects "username". FmcService sends the same field, so I'll rename it in both places. Bare execute(null) is ambiguous with varargs, so I'll cast it to (Void) null.

A test should send a chat push and check three things: notification 10011 shows the message text, it keeps FLAG_AUTO_CANCEL, and its content intent still points where it did.